The horizontal artwork list item binding cannot be driven generically. Setting artwork or a click listener by variable id does nothing, and changes inside the included headset overlay never mark this row dirty. Rows should bind and refresh the way the card variant is meant to.

Right now the horizontal binding has no setVariable override, so a generic call with variable id 3 (artwork) or 4 (clickListener) is not routed to setArtwork or setClickListener. It also has no onFieldChange, so a field change reported for local field 0, the included ArtworkOverlayBinding used as the headset layout, is ignored and the row does not rebind. I am adding the same two overrides the card binding is getting, and I am keeping the same ids and bit so both variants behave alike. Only field id 0, BR._all, sets dirty bit 0x1 and returns true. Any other field id, and any other local field, returns false.

Unknown variable ids still make setVariable return false. I still need to check that this class registers the overlay with setContainedBinding under the headsetLayout name, and that 0x1 matches executeBindings' use of it. A test should cover routing for ids 3 and 4, false for other ids, and dirty marking when the overlay changes.